Catalog code refers to the command bus under several packages (bus, commands, w) and calls it with both send and post. The adapter that bridges external video events should use the single, consolidated CatalogCommandsBus and its posting method, so it keeps compiling and stays consistent with the rest of the catalog.

Today VkCatalogExternalEventsCompositeAdapter imports CatalogCommandsBus from com.vk.catalog2.core.bus. When a video event arrives, it packs owner and video ids into one id with VideoFile.createVideoId and hands a CatalogVideoCommand to bus.send. The bus is moving to com.vk.catalog2.core.events, and every caller (the Java base adapter, CommunitiesExternalEventHandlerDelegate, ActionClearRecentVh, the presenters, ToolbarVh) now uses post. So this file needs the new import and should call post instead of send. I could keep a send alias on the bus, but a single entry point is simpler than keeping two names around.

CatalogVideoCommand and MusicExternalEventHandlerDelegate stay in the bus package. I leave those imports alone for now, though they probably need a look later. A test should check that a video notification still posts exactly one CatalogVideoCommand carrying the combined owner/video id.